The product carousel in this view behaves badly in several ways. When it is cleared of a product, the description and notices text stay on screen. The image-error callback fires when an image loads successfully, not when it fails. And if a product has no variant image URL, the page bind bails out and leaves a stale image behind. The carousel should clear fully, report only real load failures, and show an empty image when there is no URL.

When the product is null, the reset branch clears the price container, name and brand, but leaves description and notices alone, so the old text stays visible. I'll blank those two as well. In the image adapter, the page bind calls selectVariant(...)?.url ?: return. With no variant URL it returns early, so the holder is never rebound and a recycled ImageView keeps whatever it last showed. The fix is to pass an empty string instead. Then, in the holder's bind, if the url is empty I cancel any pending Coil request with CoilUtils.dispose, set the drawable to null and return before loadImage. Casting itemView to ImageView matches how the holder already treats its view. That way a recycled page ends up blank, not showing the wrong product.

The listener wiring also looks inverted. The first request's onSuccess calls listener?.onImageError(url), and the fallback request's onError only sets imageLoading = true. I'll make that first onSuccess a no-op and call onImageError from the fallback request's onError, since that is the point where loading has really failed. Tests should check four things: clearing the product empties description and notices; a missing URL gives a null drawable with no error callback; a successful load fires no error; and a failed load fires onImageError exactly once with the url.